The code that restores purchases tracks how many restored purchases are still outstanding. It closes the billing connection when the last one finishes. Today that countdown-and-close step is written twice: once after a consume and once in the server-error callback. The error callback also reaches into the restorer's internal fields. I want one place that owns this bookkeeping and the restorer's internals kept private, with no change in behaviour.

PurchaseRestorer keeps `client` and `restoring` package-visible so that RestoreCallback can get at them. When the server refuses a purchase, `onError` decrements `restorer.restoring` and calls `restorer.client.endConnection()` when the count hits zero. `onConsumed` does the same decrement-and-close itself. Any future change to how the connection is released has to be made in both places. Any class in the package can also change the counter. There is a smaller leftover too: `onQueried` takes a `setup` BillingResult that it never uses, and the query lambda passes it through anyway.

I'll pull the decrement-and-close into one package-visible method on PurchaseRestorer. Both `onConsumed` and RestoreCallback's `onError` will call it, and `client` and `restoring` become private. That is better than adding getters or a separate decrement method, because the rule "the last one to finish closes the connection" then lives with the state it guards. I'll also drop the unused parameter from `onQueried` and reword the field comments so they no longer describe outside access. The counter is still a plain int, so this relies on the callbacks being serialised the same way they are today. A test should mix outcomes across several restored purchases, for example one consumed and one refused by the server. It should check that `endConnection` runs exactly once, and only after the last of them finishes.